The add-bank-account screen no longer builds. The utility packages it imports have moved: Session and ScreenUtils now come from new package locations. The title bar listener callback has also been renamed. The screen needs to compile again against the reorganised code and keep its back and submit button behaviour.

Right now AddBankAccountActivity imports Session from ez and ScreenUtils from fw. It overrides onTitleClick in its anonymous TopTitleView.TopTitleClickListener. Session now lives in session and ScreenUtils in common. The listener callback is now named onTitleBarClick, which is the name the other activities are moving to as well. With @Override on the old name, the class fails to compile, so I have to follow the new name rather than add a second method.

The fix is only the two imports and the method name. The body stays as it is: 0 is the back button and 1 is the submit button. Other files in the same sweep also rename WebActivity and SelectPictureActivity launchers and some model getters. I should check whether this activity uses any of those further down. A build of the module is the main check. A simple UI test can confirm that tapping back still closes the screen and the right button still submits.